The Q&A screen does not fit the current thread and item delegate helpers. The fragment builds its predicates with an index argument that the predicate classes no longer take, and it passes the answer initializer's arguments in an order that probably no longer matches. Tapping a thread should select that thread, but the list's callback goes to a screen-refresh routine instead. The fragment also injects an attachment upload helper that it does not seem to use. The screen should build, and tapping a thread should select it.

Today QAFragment passes the thread list an onMessagesUpdated callback made from UpdateScreensCoroutine(this). That suggests refreshing screens, not picking the thread the user tapped. It also builds IsThreadUiPredicate(3), QuestionItemPredicate(3) and AnswerItemPredicate(3). IsThreadUiPredicate has no constructor parameter: it only checks that the item is a QaThreadUi and ignores the list and the index. So these calls do not match the class. The question and answer predicates probably changed the same way, and I need to confirm that. The answer initializer takes qaClickListener and qaActions, and its signature probably now puts the click listener first. I will check that before reordering the arguments.

I will make the tap handler a small class that takes the fragment, the same shape as the click handler that asks before downloading a question's file. That handler reads fragment.viewModel and launches the download in viewModelScope, so the view model has to stop being private. A Kotlin extension in another package cannot reach a private property. I prefer one public property to threading the view model through every handler's constructor. The handlers already need the fragment for context and strings. The upload helper and its import go, because nothing in onViewCreated uses it.

Edge cases: the thread predicate now takes a nullable item and a read-only list, so a null entry must simply not match. A test should check three things. A QaThreadUi matches and anything else, including null, does not, whatever the index. Tapping a thread selects that thread. Each click on an answer's file reaches the listener, and the answer actions still reach the actions, so the swapped order does not mix them up.